DependencyGraph depends on the unclearly named types w02 and g_2, and on cryptic calls such as e(node). That makes the graph code hard to read and maintain. It should use the standard AndroidX pool and array-map types with descriptive method names, and behave the same.

Right now the graph keeps a pool of adjacency lists in a w02 sized 10 and its node-to-dependencies map in a g_2<T, ArrayList<T>>. addNode checks membership with adjacency.e(node) < 0 before storing null. Judging by the call sites, w02 is a simple object pool and g_2 is an array map whose e() returns the key's index. AndroidX already provides both: Pools.SimplePool and SimpleArrayMap, where indexOfKey returns a negative value for a missing key. I'll switch to those rather than renaming the odd types. The library versions are documented and keep the same semantics. I'll also type the pool as SimplePool<ArrayList<T>>, so acquire no longer needs a cast.

The rest of the class probably calls other methods on these fields, such as acquire/release on the pool and keyAt, valueAt and size on the map. Each of those needs a look and a mapping to its AndroidX name. Any callers outside this class that touch arrayPool or adjacency directly need the same check. A test should confirm that addNode leaves an existing node's dependency list alone, and that a newly added node maps to null. It should also confirm that visit still lists dependencies before their dependents.